The clientele services screen still reaches customer-service lookups and change notifications through the old web repository singleton. Those concerns are being separated, and this screen should use the new homes so it keeps observing changes and opening the default customer service as before.

Right now ClienteleServicesActivity does two things through WebRepository. In initObserve it observes the static changeLiveData, using the activity as lifecycle owner, with an ObserverCallback wrapping a CallbackAdapter. In serviceClicked it calls WebRepository.INSTANCE.getDefaultCustomerService with null and the string "ClienteleServicesActivity". The repository is being reshaped: the live data is now exposed as WebRepository.changes, and the customer-service call moves to a static entry point on CommonApi. So the activity has to follow both moves or it stops compiling.

I keep everything else the same. The observer stays tied to this activity, so it is still dropped when the activity is destroyed. The same callback codes stay (13 and 5), and the call keeps its null first argument and the activity-name string. I could keep a delegating method on WebRepository, but pointing callers straight at CommonApi is clearer. Other callers of changeLiveData or getDefaultCustomerService probably need the same update, and that still needs a look. A test should check that tapping the service button still makes exactly that call and that change events still reach the activity's callback.